In the news feed, the looping carousel cards (card modes 101 and 144) can lay out their pages narrower or wider than the card itself. This is issue 25. It matters most once the carousel has several pages and starts moving through them. Each page should always be exactly as wide as its card, from the first layout and after the carousel advances. The existing card test should catch any page whose width differs from its card's width, so the bug cannot come back unnoticed.

The current test, carouselTitleListAndRowCardsShowTheirItems, builds six cards. Each card gets a single child, and the test waits until the list has six children. It then checks that the first five show the headline text. Card modes 101 and 144 get only one page each, so they never loop. Nothing in the test looks at how wide the pages inside the Banner's ViewPager2 are. A width mismatch like the one in issue 25 would therefore pass.

I give 101 and 144 three pages each, with pubTime set, so they behave like real looping carousels. Looping brings a problem. The main looper never goes idle, and a helper like await, which probably drains the looper, could hang or never end. So I run the looper one task at a time with ShadowLooper.runMainLooperOneTask. Two limits stop the loop: 2000 tasks or five seconds of uptime, whichever comes first. That window is long enough for the carousels to advance once, which the comment puts at three seconds. After every task, once the list shows six children, I reach into cards 3 and 4. For each one I get the Banner, then its ViewPager2, then the inner RecyclerView. I assert that every laid-out page has the same width as the card. Checking after every task catches a bad width at first layout and again after a page turn.

The indices 3 and 4 depend on the card order in the JSON, so that order must stay the same. The headline check over the first five cards stays as it is. All three pages in each carousel use the same name, so that check still holds.